The device detail activities each keep their injected presenter in a field with a numbered name: presenter2 for the bulb, presenter4 for the Duya curtain, presenter5 for the meter switch and presenter6 for the PixelPro. The numbers carry no meaning, make the screens look unrelated, and make the code harder to read and search. In the PixelPro screen the field should simply be called presenter, matching the other device screens. Behaviour must not change. Gestures, scene selection, channel tuning, activity results and teardown should all still reach the same presenter object.

PixelProActivity has a Dagger-injected PixelProPresenter field named presenter6. In createPresenter it calls setupViews, then addView with the device id, and returns the field. It uses the same field throughout: gesture taps call clickBigKey, clickLeftRight and clickTopBottom. Scene taps call selectScene with the list position. The channel adapter gets presenter6::tuneChannel. Successful results in onActivityResult go to activityResult, and onDestroy calls the presenter's onDestroy. The "6" tells a reader nothing. It reads like a counter kept across sibling activities, and the bulb, curtain and meter switch screens use the same pattern with 2, 4 and 5. I am renaming all of them to presenter together so every device screen reads the same way.

One design point I have to be deliberate about: according to the bulb activity's comment, the base DeviceDetailActivity has its own presenter field, which is assigned the object that createPresenter returns. Naming the subclass field presenter therefore hides the inherited one. Inside PixelProActivity, an unqualified presenter will resolve to the subclass field with the concrete PixelProPresenter type, which is what the calls to clickBigKey, selectScene and the others need. Because createPresenter returns this same object, both fields end up referring to one instance, so behaviour should not change. I prefer this to dropping the subclass field and casting the base field at every call, because the typed injected field keeps the calls checked at compile time.

The field remains package-private and keeps @Inject, so Dagger's generated members injector only needs regenerating, which happens on the next build. The rename has to reach every use, including the method reference passed to ChannelAdapter and the lambdas inside the gesture and scene listeners. A missed reference simply fails to compile, so the compiler catches it. Whatever injects this activity still needs a look to confirm it does so before setupViews builds the channel adapter, since the method reference captures the field's value at that moment. The rename does not change that ordering.

For verification, the project should build with Dagger code generation. On a device, opening a PixelPro screen and exercising each gesture tip, a scene, a channel and a returned activity result should reach the presenter as before. Closing the screen should still call onDestroy without a null dereference.